When the category list in the mobile purchase screen is replaced through updateData, the pager keeps showing the old product list fragments, because already-created pages are reused instead of rebuilt. After new data arrives, each tab should show products for its new category.

Right now MobilePurchaseCategoryFragmentAdapter extends FragmentStateAdapter and relies on the default getItemId, which is just the position. updateData swaps the list and calls notifyDataSetChanged, but FragmentStateAdapter matches existing fragments by item id. So any position that still exists keeps its old MobilePurchaseProductListFragment. Since createFragment passes data[position] through newInstance, the category is fixed at creation time, and those pages go on showing stale products.

I'll give each data set a generation counter that updateData increments. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts an id only when its generation matches the current one and its position is below data.size, so every old fragment gets dropped and recreated. I could key the ids on a category identifier instead, but I'm not certain MobilePurchaseCategory has a stable unique field, so the generation counter is the safer choice. A test should call updateData with same-sized lists and check that each page shows the new category. It should also check that a shrunk list no longer reports the removed positions.